The app cannot open any screen in the news module, such as the search screen or the collected-articles list. Routes under the news path resolve to nothing, so taps and navigation calls into news do nothing. News routes should resolve the same way web, ncme, upgrade and login routes already do.

MainApplication builds a fixed list of ARouter route-group instances (web, ncme, upgrade, login and a few others) and hands each one to ARouter.getInstance().addRouteGroup. Groups are registered explicitly here rather than discovered, so a group missing from that list has no routes at runtime. The news module now exposes paths such as /news/SearchActivity and /news/NewsCollectionFragment, and its generated ARouter$$Group$$news class is never registered. That is why every build("/news/...").navigation() call currently fails.

The fix is to import ARouter$$Group$$news and append it to the existing groups list, following the same pattern as the other groups rather than switching to some other loading scheme. The build order probably has to let the app module see the news module's generated routes, and that still needs checking. A test should navigate to /news/NewsCollectionFragment and get back a real NewsCollectionFragment instance.